When an existing employee's access dialog opens in Edit mode, the saved rights sometimes don't show. The menu rows come up unticked even though the employee has Add and Edit rights. Those saved rights should reliably appear ticked on the menu rows, so an edit doesn't silently wipe or misreport access.

Today the access dialog enqueues the "Menu" config request and, in Edit mode, the employee's own request at the same time. The employee callback sets the saved rights on the menu rows. The menu's reply, handled by ApiCallback with code 22, probably rebuilds those rows unticked. Nothing orders the two replies, so whenever the menu lands second it erases the ticks. That is a race, not a data problem. I'll wrap the menu callback so that it first delegates to ApiCallback and then runs a follow-up. In Edit mode the follow-up enqueues getEmployee. Add mode keeps its spinner fetch as it is. Failures still pass straight through to ApiCallback. If the menu fetch fails, the rights are never asked for, which seems right because there are no rows to tick.

The test currently waits for both "GET empAccess" and "GET configMaster" to appear in the request log and a single row. It then idles the main looper, which does not decide which reply lands last. Instead it should wait until the adapter holds one row whose isAddcheck is true. That captures the visible outcome, the ticked row, rather than the mere fact that the requests were made. The looper idle is then no longer needed.